Kotlin view code that imports addDbImageView, addHorizontalLinearLayout, setLinearLayoutParams, startRotation and resetRotation from ViewExtensions cannot call them as extensions with Kotlin-style lambdas and default arguments. Callers like this loading view need these helpers to work idiomatically from Kotlin.

ViewExtensions is a Java abstract class whose helpers are static methods taking the view as the first parameter and a Function1 for the init block. Kotlin callers here import them as if they were extensions, such as addDbImageView { … } or startRotation() with no duration. A Java static method can't be called with a receiver, and it has no defaults, so those call sites don't resolve. I'm adding a Kotlin file in the app.insets package, with JvmName ViewExtensionsKt, holding real extension functions that delegate to the static methods. These supply the defaults: a duration of 1000L for startRotation, and an index of -2 for addHorizontalLinearLayout. They also cast the typed receiver lambdas to Function1<Any?, Any?>.

In this file I only add the top-level imports next to the existing ViewExtensions ones. The other Kotlin callers get the same imports. The old member imports probably stay harmless. I still need to check that having both imported doesn't make the calls ambiguous. A test should confirm that the view inflates its image, that it rotates, and that reset stops the rotation.